The forum thread-list request, like its sibling forum API requests, is typed against the HTTP library's request classes through unclear names (b_2, e_2 under com.d.a.k) instead of OkGo's own GET request and base request types. That makes the class hard to read and ties it to those odd names. It should use the OkGo request types directly, with its behaviour unchanged.

Right now ThreadListResponseRequest extends BaseRequest with b_2<String> as its third type argument. Its constructor takes a b_2<String> listParamsHolder and a callback and hands both to super. Its getCacheKey override takes an e_2 and returns null, so this request uses no cache key. The names b_2 and e_2 say nothing about what they are. The rest of the class only passes them through, so they are the only thing I need to replace. I'll use OkGo's GetRequest<String> for the params holder and its base Request for the getCacheKey parameter. That is a straight type swap, and the null cache key stays exactly as it is.

The override only compiles if BaseRequest declares getCacheKey with the same Request parameter and accepts GetRequest<String> as its third type argument. BaseRequest probably has to change alongside this class, and that still needs a look. The sibling requests (HotThreadListRequest, DraftRequest, ThreadDetailRequest, CircleThreadInfoRequest, ThreadGroupInfoRequest, CircleGroupResponseRequest) get the same treatment. Any code that constructs these requests must now pass a GetRequest<String>. A test should check that the class builds from a GetRequest<String> and a callback, and that getCacheKey still returns null.